In the unpack screen's key handler, the hardware key shortcuts are written as bare numbers (11, 10, 9), with a comment explaining which keys they are. Readers have to trust that comment. The key mapping should be readable directly in the code, with behaviour unchanged.

Right now onKeyDown in CarUpackActivity switches on the raw integers 11, 10 and 9. A comment says these are KEYCODE_4, KEYCODE_3 and KEYCODE_2. They trigger, respectively, mUppackBtnCommit, mUppackBtnReflash and mUppackBtnCheck through performClick(). After each case the code breaks out of the switch, so the event still reaches the default handling. The only problem is readability. The meaning lives in a comment that can drift away from the code.

I'll replace the literals with the named KeyEvent constants. Those are compile-time constants, so the switch still compiles and the dispatch stays exactly the same. Once the constants carry the meaning, the part of the comment that maps numbers to keys is redundant. I'll keep only the note about falling through to default handling. Nothing else needs touching. If there is a test, it should check that keys 4, 3 and 2 still click the same buttons and that other keys don't.